Several local names across the app are misspelled, for example `newUserDelyMinute` in the splash activity. A method name in `AppUtils` is misspelled too. These typos make the code harder to read and search. They should be corrected without changing any behavior, including the splash-skip timing.

In `PandaCallerSplashActivity`, the `spidfaw` server config value, which defaults to 30, is read into a local named `newUserDelyMinute`. That local is later multiplied by 60000L and compared against the time elapsed since `last_time_show_splash`. The only problem is the spelling. I'll rename it to `newUserDelayMinute` at both its declaration and its single use. The comparison, the `Math.abs` and the early return into `launchMainOrPermission()` stay exactly as they are. The config key string must not change, because it is what the server sends.

The same cleanup covers a few other names. `AppUtils.backToMainAtivity` becomes `backToMainActivity`, which means updating its caller in `TransparentPhoneActivity`. Other callers probably exist, so I'll search the project for them. The `intantce` parameter in `ThemeMainActivity.findView` becomes `type`, and `temPosition` in `TopicDetailActivity` becomes `row`. All of these are pure renames, so the main check is that everything still compiles. A test would only need to confirm that the splash still skips within the delay window.